View helpers such as show/hide and dp-to-pixel conversion are spread across the project under the old DpUtil helper. Call sites disagree on names (dp2px, dip2px, dpToPx) for the same conversion. These call sites should move onto the shared Ui utility from the adsdkgroup library, so there is one consistent helper. The countdown and close-button behaviour in the ad video screen must not change.

In AdVideoFragment, each CountDownTimer calls DpUtil.show or DpUtil.hide when it ticks or finishes. Two timers reveal mClose on finish. The ttdraw timer shows futureClose with the remaining seconds on every tick. When it finishes, it shows closeHint and hides both futureClose and mClose. In every case canClose is then set to true. Elsewhere the same helper is reached through dp2px, dip2px and dpToPx. That naming drift is the real problem. I want every caller on com.meltezo.adsdkgroup.utils.Ui. Keeping app.util2.DpUtil alive behind aliases would only preserve the inconsistency.

In this file the swap is one-to-one. Each call becomes Ui.show or Ui.hide on the same view, and the timing and the canClose handling stay as they are. Other callers need more care. pxToDp becomes Ui.px2dip and now takes getResources(). animateView becomes Ui.giftJumpAnimation. findViewById becomes Ui.find, and isVisible becomes Ui.visible. Ui.hide has to accept several views, because LoadingStateView passes three. It probably also needs to tolerate null views, which I should check. A test should confirm that when the ttdraw countdown finishes, closeHint is visible and futureClose and mClose are hidden.